The included loading-state layout's binding now exposes its background-colour variable under a different setter name. Study detail still calls the old setter on its top state include, so it falls out of step with the other screens. It should pass the white colour through the current setter so the include keeps its background.

When the full-rebind block runs in StudyDetailBinding, it wires the share, play, materials and feedback click listeners. It also hands layoutStateTop a boxed Integer resolved from colorWhite through setBackgroundColor. Other bindings that include the same state layout now call setStateCode with that same colour, and setPageViewModel and setLoadingViewModel for their models. That points to a renamed variable API on the include's binding, and setBackgroundColor probably no longer matches it. The fix is to call setStateCode with the same Integer under the same dirty-flag condition. I'd rather not route the colour through some other path, because the include applies its variables itself when it executes, and the other screens already use this pattern.

Other setters on layoutStateTop elsewhere in this class, such as the view-model or presenter setters, probably need the same rename, and I still need to check them. A test should confirm that after an initial full bind, the top state include receives the white colour through its state-code variable. It should also check that the click listeners are still attached.